The prio flex landing page has views that must be looked up by id, but the view-id holder only exposes ids for the activity's fragment frame and the top-up history page. These include the app bar, the two wallet payment widgets, the toolbar, the nested scroll view, the balance card and several text views. Without those ids the landing page cannot reach its views. The holder should also expose the landing layout's ids.

Today the ViewIds holder maps a small set of R.id values to public static final ints: the container frame and the top-up history page's recyclerView, progressBar and textView9. The prio flex landing page, which uses the page_prio_flex_landing layout, has many more views. Its binding refers to the app bar and collapsing toolbar, the toolbar and nested scroll view, two dompet payment widgets, the TopUpSylaRexCard and several generic text views. None of those ids are mirrored here yet, so anything that reads ids through this holder cannot resolve them.

I'll add matching constants for each of them, named exactly after their R.id entries, following the file's existing pattern. I'll also update the class comment to mention the landing layouts. The layout id itself lives in IntegerRes, which is updated alongside. Generic names like textView and textView2 are probably shared with other layouts, and that is fine because the holder just forwards R.id. A test, if any, should only confirm each constant equals its R.id counterpart, and that the landing page inflates and finds its views.